The view-binding classes look up their child views by hardcoded integer resource ids. When resources are regenerated or renumbered, those numbers stop matching, and binding then fails or picks up the wrong views. The binding code should follow the app's current R ids so it stays correct.

In DialogVirtualErrorBinding, bind checks three children in a fixed order inside the labeled missingId block. The title TextView uses 2131362324, the AppCompatButton uses 2131362345 and the ImageView uses 2131362367. Each lookup sets `id` first, so a missing child leaves its id for the exception message. These literals are probably the mContentTv, mExitBtn and mIconIv ids, because the same numbers map to those names in sibling bindings such as DialogAuthorizeBanBinding and DialogAuthDeviceErrorBinding. Literals go out of sync with R silently, and they also make the code hard to read. I'll use R.id.mContentTv, R.id.mExitBtn and R.id.mIconIv so the compiler resolves them.

The lookup order, the null checks and the way the missing id is reported all stay as they are. The class needs `com.melmerel.gamelauncher.R` to be in scope. I should check whether it is already imported, and whether its inflate call still uses a literal layout id, since the other bindings switch to R.layout names at the same time. A test should inflate the real layout and confirm that all three fields bind. It should also remove one child and confirm that the exception names that child's resource name.